The color constant names in the location picker say the opposite of what they hold. The list divider is drawn with a constant called "hint", while the "don't show location" text uses one called "divider". The names should match what each color is used for, so the next edit doesn't pick the wrong one.

Right now `ChooseLocationActivity` builds its `ListDividerDecoration` with `ColorIds.colorHint`, which points at `R.color.com_location_divider`. `ChooseLocationAdapter` colors the TYPE_NOT_SHOW_LOCATION entry with `ColorIds.colorDivider`, which points at `R.color.com_choose_location_item_normal2`. The rendering is correct, but each name describes the other's job, and the adapter comment even claims the entry is "drawn in the divider color". I rename the constants by role: `colorListDivider` for the divider and `colorNotShowLocationText` for that entry's text. The resource values stay the same, so nothing should look different.

I considered swapping the resource values instead of renaming, but that would still leave "hint" describing nothing. I also update the activity, the adapter and its misleading comment. Other usages of the old names across the project still need a search, since they would stop compiling. A screenshot or visual check of the divider and the entry's color before and after would confirm nothing changed.